The image-processing code is full of casts that do nothing: doubles cast to double, ints cast to int, floats cast to float. In the symmetry code they sit on the log table, the distance lookup, the contrast sum and the 255-over-max ratio. They clutter the arithmetic, draw unnecessary-cast warnings, and make readers wonder whether a conversion matters. I want them gone across the project, with every computed value, and so every output image, staying exactly as it is.

In the symmetry class, `Math.log(1 + value)` already returns a double, so casting it before storing into `logOfInput` does nothing. In the distance lookup the cast binds only to `distanceWeightingMultiplier`, and the product with `Math.pow` is a double anyway. The contrast term multiplies `d`, `pr` and two `logOfInput` entries, which promotes to double without the outer cast. Each of these can simply drop its cast. The same kind of cleanup applies elsewhere: `Integer.parseInt` already yields an int for `sigma`, `templateSize` and `threshold`, and `nextFloat()` compares against `amount` fine without widening by hand. In the template normalisation the float cast sits on a template element that the assignment target suggests is already a float, but I still need to confirm the type of `template`.

The one place that needs care is `double ratio = (double)255 / max`. Dropping the cast is only neutral if `max` is a double. If it were an int, this would become integer division and would throw when `max` is 0. The comment about an infinite ratio and NaN suggests `max` is probably a double, but I check its declaration before removing the cast. I am not reworking the float-to-double mix or the division itself; this pass only removes casts. A test should run the symmetry and noise filters on fixed inputs, including an all-zero image, and check that the output images match the current output bit for bit.